Each login and onboarding screen loads the client logo through its own image-loading entry point. ForgotActivity uses an `imageLoader` field, while other screens use `ViewFinder`, `ImageRequests` or `LogoImages`. The forgot-password screen should load the logo the same way as every other screen, so branding behaves consistently and there is one path to maintain.

Right now ForgotActivity shows the logo through its `imageLoader` field. When `client.getLogo()` is empty it calls `loadResource(client.getLogoResource())`. Otherwise it calls `loadUrl(client.getLogo(), true, true)`. The register, verification, login and change-password screens are all being moved to `ImageLoader.with(view)` cast to `ActivityImageRequestBuilder`. That builder exposes `setImageResource` and `load(url, true, true)`. I'll use the same call shape here instead of keeping the per-activity field, so every screen depends on one shared loader.

The branch condition, the two boolean flags and the later `CENTER_INSIDE` scale type all stay as they are. Only the call target changes. I need to import `ActivityImageRequestBuilder` and `com.valtevel.brasarex.utils.ImageLoader`. The `imageLoader` field probably becomes unused, and it may need removing or checking elsewhere in the class. A test should check that an empty logo shows the bundled resource and that a non-empty logo loads the URL, with scaling unchanged.